Across the GraphML I/O code and its tests, types such as ReadRegistry, WriteRegistry and GraphMLHandler are written out with their full package names inside method signatures, local declarations and constructor calls. This makes signatures long and hard to scan. It also makes overriding methods like registerInputProperties in anonymous subclasses awkward to read. I want these references to use the simple type names, backed by ordinary imports, everywhere this pattern appears, including the realizer fallback test. Behaviour, method signatures as the compiler sees them, and test coverage should stay exactly the same. This is a readability cleanup only.

Right now RealizerFallbackTest spells out graphml.realizer.input.ReadRegistry and graphml.realizer.output.WriteRegistry in full. It does this in the anonymous GraphMLSerializer subclass that overrides registerInputProperties, in the portGraphics test where a registry is built and passed to registerInputProperties and registerInputLookups, and in the image round-trip test that builds a WriteContext and a ReadContext. The same habit appears in GraphMLSerializer, GraphmlFactory and PrimitivesTest, and in the first two even the superclass graphml.realizer.GraphMLHandler is written out in full. Nothing is actually ambiguous here, so the full names add nothing but noise.

The fix is to add imports for ReadRegistry and WriteRegistry at the top of the test and use the simple names at every reference. I prefer explicit single-type imports over a wildcard on graphml.realizer.input, because the test already imports ReadContext and other classes from those packages one at a time. A wildcard could also pull in names that clash with the app.graph types. Before relying on the simple name, I should check that no other class called ReadRegistry or WriteRegistry is already imported in the file. A clash there would break compilation or silently bind to the wrong type.

The override in the anonymous subclass matters most. Its parameter type must still resolve to the same class as in the superclass's registerInputProperties, or it stops being an override. The strict serializer would then quietly lose its IGNORE_UNKNOWN_REALIZERS = FALSE setting. Since the import points at the same class, the override stays intact, and the existing assertThrows check confirms it. No new tests are needed. The existing ones should pass unchanged, and the remaining files that use fully qualified names need the same treatment.